The transport details component still wires its model and view through the contract types and the module factory under the old `di.transport` packages. Those are being retired in favour of contract interfaces that live with the yf_transport feature code. Until the component is rewired it depends on classes that are going away, and it no longer matches the other transport components (YfTransport, ScanYfCode, TransportSubmit), which are moving the same way. The component should build its presenter's model and view from the feature-level contracts through the feature's own factories. The presenter should still get cached, shared instances.

Today the component builds `transportDetailsModelProvider` with `TransportDetailsModelFactory` and wraps it in `DoubleCheck`. It then wraps that in a `TransportDetailsContractModel` provider using `TransportDetailsContractModelFactory`, from the `di.transport.dagger.module` package. The view comes from `TransportDetailsViewFactory.create(module)` and is typed as `TransportDetailsContractView`. The two contract interfaces sit in `di.transport.mvp.contract`. That package is being dropped in favour of `modules.yf_transport.contract`, so the imports and field types have to follow it.

I'm keeping the shape of the wiring and only changing what feeds it. The model and view providers stay behind `DoubleCheck`, so the presenter and anything else reading these providers still share one instance each. The model-side provider now comes from `TransportDetailsViewFactory.create(module, transportDetailsModelProvider)` and is typed as `DownloadView`. The other provider comes from the fully qualified `TransportDetailsPresenterFactory.create(module)` and is typed as `DownloadModel`. I could have kept a separate contract-model factory in the old package. But that would leave the component half on the old packages, and the sibling components are being changed the same way. I keep the field names `modelProvider` and `viewProvider` as they are. That leaves names that no longer read like their types, which is unclear and worth a later look. The fully qualified reference also wants tidying into an import.

The rest of the wiring still needs checking. This includes the `TransportDetailsPresenter` factory's parameter types and order against these two providers, and the module's provide methods and the factory signatures in `transport.di.factory`. The component interface and any injector for the activity probably need the same check. Nothing else may still import the removed contract types. A test should build the component, inject the screen, and confirm that two `get()` calls on each provider return the same object. It should also confirm that the presenter receives those same model and view instances.